The generated Dagger factories, including the one for IntegralVersionedStorageIntegration, implement and accept types with unclear names (d_2 and g_2 from a package called zt) instead of Dagger's own Factory and Provider. They should use the standard Dagger types so the factories fit the Dagger graph and are readable. This should happen consistently across the codebase.

Right now IntegralVersionedStorageIntegration_Factory implements d_2<IntegralVersionedStorageIntegration> and stores a g_2<Set<IntegralVersionedStoragePlugin>> pluginsProvider. That same type is used by the private constructor and the static create method. The contract is plain factory-and-provider, and the class comment says the whole plugin set is fetched again on every get(). Nothing about the two zt types suggests they are anything beyond Factory and Provider, so I am switching to dagger.internal.Factory and dagger.internal.Provider. I am keeping the generic parameters here, unlike the sibling factories such as DawnStepRepo_Factory and CountlyConfigProvider_Factory, which stay raw. Behaviour is untouched: an empty set still passes straight through, and each get() still calls pluginsProvider.get().

I prefer dagger.internal.Provider to javax.inject.Provider so this matches every other factory being converted in the same sweep. Whatever calls create, probably a component, now has to hand in a Dagger Provider, and those call sites still need a look. The remaining users of zt.d_2 and zt.g_2 also need migrating. A test should check that create with a provider returning an empty set yields an integration, and that repeated get() calls query the provider each time.